The favorites screen's FAB visibility observer is written against the short, unclear names `u.q.s`, `a` and `w.u.c.k`. That makes it hard to read. It also does not match the observers being moved to the standard `androidx.lifecycle.Observer` and Kotlin `Intrinsics` APIs. It should use the real lifecycle and Kotlin names so its role is clear.

`FabVisibilityObserver` implements `s` and overrides `a(Object)`. It casts the value to `Boolean` and calls `k.d(bool, "it")`. It then sets the button to 0 (VISIBLE) when true and 8 (GONE) otherwise. The names are unclear, but the shape matches a LiveData observer: a single callback taking the emitted value. `k.d` matches Kotlin's non-null expression check. Sibling observers elsewhere in the project are being moved to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. I'll do the same here rather than keep a local alias, so every observer reads alike.

The visibility logic and the null behaviour stay exactly as they are. A null value still fails in the non-null check before unboxing. The callers that register this observer probably need a look, to confirm they pass it to `observe` on the real LiveData type. A test should pin down that `onChanged(true)` makes the button visible and `onChanged(false)` hides it.